The cloud sync writes a journal's affiliations (its payloads and sync records) through JournalStore's JSON codec, the constructor that takes a CharArray. Today that constructor lives apart from the other JSON converters of JournalStore, and the names it relies on are not defined anywhere. The codec should sit with the other converters and build as a whole, so that cloud sync can upload journals and bring them back intact.

The CharArray constructor builds a Gson settings object and turns on null-field writing. It registers ZoneId and PromptAttachment by hierarchy, so ZoneOffset and regional zones share one adapter, and so do the prompt attachment subtypes such as the personalized one. Instant, JournalContentEntity and MediaAttachmentMetadata are registered for their exact class, and the result is stored in delegate. The time zone goes through its id. The metadata goes through the media list's codec (ConfigResolver). The prompt attachment is written and read back through JournalStore's own attachment conversion. The constructor sits among jobs unrelated to JSON. Its helpers, including the settings type, the converter functions and the codec adapter, have no definition in any file, so it cannot be relied on.

I'll move the constructor unchanged into the file with the no-arg constructor and the other column converters, since that is where the class's JSON work already lives. There it needs imports for JournalContentEntity, MediaAttachmentMetadata, Instant and ZoneId. I'll update the class doc to name the affiliation codec and its cloud sync use. The missing helper types get a file of their own rather than being crammed into JournalStore. The constructor only assigns delegate, unlike the no-arg one, which also builds gson; that probably needs a look. A cloud sync test should upload journals with media, a time zone, timestamps and prompt attachments, sync them back from other app files, and check that each field comes back equal.